Test classes that extend the host test base but are not collector tests keep writing their own copies of the same helpers. They each read a collected hc-*.csv file and append lines to custom.properties under aeHome. RunLifecycleTest, LogZippingTest and MetricsAndPluginTest each carry a variant, and they differ slightly, for example in who adds the trailing newline. I want one shared way to do both from any host test, so that file-reading and settings-writing logic doesn't drift between tests.

Right now CollectorTestSupport owns out(), which points at aeHome/logs/health-check. It also owns rows(name), which parses hc-name.csv with a header, the header row skipped and backslash as escape, and column(name, columns...), which joins the chosen columns of each row with "|". Tests that extend HostTestSupport directly can't reach these. RunLifecycleTest has its own private collected(name, column) that re-parses the same file the same way. Several tests also append to conf/custom.properties by hand: LogZippingTest has appendSettings, MetricsAndPluginTest has addSetting, which adds the newline itself, and RunLifecycleTest inlines Files.writeString with APPEND twice.

The cleanest home is HostTestSupport itself, since it already holds aeHome and context and every affected test extends it. I move out(), rows() and column() up unchanged. CollectorTestSupport keeps service(), run() and its collect method, which still calls out().getPath() through inheritance. Its java.io, nio and commons-csv imports go, and HostTestSupport gains those it lacks. I also add a protected appendSettings(lines) that does not add a newline, with a doc comment saying each line must end in one. That matches the LogZippingTest version.

For the callers, RunLifecycleTest swaps collected(x, "Name") for column(x, "Name"). With one column the result is the same, because the join has nothing to join. MetricsAndPluginTest's calls need an explicit trailing "\n" now, or the next appended setting would merge onto the same line. No new test is needed. The existing suites still passing, with their assertions unchanged, pins down the behaviour.